When a launch reaches registerAndRoute with a null context, it keeps going: initialization, registration and routing all proceed without a usable context. The caller should instead get a parameter-error result through its callback. The existing silent stop for preResult -2 must stay unchanged.

Right now registerAndRoute has only one early exit, for preResult == -2. That path uploads the "EP1815_P" sentry event and returns without calling the callback. Every other case, including -1, goes on to initialize, register and route, and reportLaunch later sends -1 as "isCanceled". Nothing checks ctx first, so a null context can get into the initialization and routing code. There it will probably crash or fail without the caller ever learning why. I want a null ctx to end the launch cleanly and report back as a parameter error.

I'll keep the -2 check first, so the rapid-click case stays silent and its sentry upload stays the same. Right after it I'll check ctx == null and hand off to the existing finishWithParamError(ctx, callback, null), then return. Reusing that helper keeps the error result consistent with other parameter failures. I still need to confirm it copes with a null ctx, because it will be passed one. I'll also update the comment so it describes both early exits.

Tests should pin down three things. A null ctx with preResult -1 or 0 delivers a parameter error and does no routing. A null ctx with -2 still returns silently with no callback. A non-null ctx behaves as it does now.